The room screen code is littered with casts that do nothing: presenter lookups are cast back to the presenter type the class already declares, magic prices are cast to int before being multiplied, and a reward lookup is cast to Integer. Each one raises a redundant-cast warning and makes a reader wonder whether a conversion is really happening. I want these casts gone across this fragment and the related room activities and dialog listeners, so the warnings clear and the code reads plainly, with no change at all to what the screens do or how energy is counted.

This fragment is declared as an MvpTakePhotoFragment parameterised with MicView and HomePartyPresenter, yet every call into the presenter is wrapped as ((HomePartyPresenter) getMvpPresenter()). That holds for sendTextMessage in the lucky wheel path, both sendDragonsMessage calls after clearDragonBar, kickAiPlayer in the AiPlayEndEvent subscription, and upMic in deleteSongAndSwitch. If getMvpPresenter() returns the class's presenter type parameter, which the declaration strongly suggests, the cast changes nothing the compiler doesn't already know, and it only adds noise and a warning.

The energy calculations in the magic handlers are the places where I need to be careful, because a cast there can change a result. The expressions are (int) magicInfo.getPrice() * number, and in the multi case also times the size of getTargetUids(). The cast binds to the price alone. I plan to drop it and assign the product straight to the int energy1, which only compiles if getPrice() already returns int, or some type that converts to int without narrowing. If it did return a floating type, dropping the cast would be a compile error, not a quiet change in behaviour. So once it compiles, the result is exactly what it was. The comments next to these lines talk about a fractional price like 5.9 being truncated. If getPrice() really is an int, that example describes a case that cannot happen, and the comment probably needs a separate look. I am leaving the comments alone in this cleanup.

The reward popup does the same thing with (Integer) around rewardResult.getResult().get(...). If getResult() is typed as a map from String to Integer, the lookup already gives back an Integer. The null check that follows still decides whether showCounterDialog runs, so the popup still appears only when the current uid has an entry.

I could have silenced these with suppression annotations, or moved the presenter access into a typed helper. Neither is a good fit. Suppression keeps the misleading casts and just hides the warning. A helper would add a name for something the generic base class already provides. Removing the casts is the smallest honest fix, and it matches how the other presenter-based screens should read.

The same pattern shows up elsewhere, so this can't be done in one file alone. In MagicBangActivity, the gift energy sums are wrapped in (int) before addEnergy, and the magic prices are cast to int before being multiplied. RoomManagerListActivity casts to RoomManagerPresenter and casts iterator.next() to ChatRoomMember. The two PK dialog listeners cast to CreatePKPresenter, and once the cast goes, that import is unused and should be removed as well. CpRoomInviteClickListener casts selectedUids and selectedNames elements to String. In each of these the cast is only safe to drop where the declared generic or return type already matches. In the gift sums that means getGoldPrice() has to be integral, and I confirm that by compiling, not by assuming it.

Since this is meant to change nothing, the main check is that everything compiles and the redundant-cast warnings disappear. For behaviour, a test on the energy path should pin the examples in the comments that stay valid. A single magic at price 5 with number 2 adds 10. The multi case at price 5, number 2 and four targets adds 40. An unknown magic id adds nothing. The reward popup should show only when the result map has an entry for the current uid, and the dragon and AI-kick flows should still reach the same presenter methods.